Buying the basket by card takes the payment but leaves everything else as it was. The ticket counts in stock are not lowered, the menu table still shows the old numbers, and the basket is not emptied, which PayPal checkout already handles. A customer with no address on file should get a clear error and not be charged.

In basketView, the card button checks that the inputs are six and three digits long. It then calls findAddress(username), builds a PaymentByCard, and puts the Receipt in errorBar, and that is all it does. The PayPal branch also lowers each item's stock by its quantity, rewrites Stock.txt line by line (field 5 is the count), clears basket and ticketQuantities, and refreshes the parent. I will move that Stock.txt rewrite into a saveStock(errorBar) helper so both branches share it and the file logic is not duplicated. The card branch then does the same decrement, clear and refresh. It should refresh only when parent is not null, to match the PayPal code. findAddress can probably return null when the user's account line has no address. Without a guard, processPayment gets a null address, so I check for null first, set "Accounts address error" and return.

The test cuts UserAccounts.txt down to its first line and expects that error. It then restores the file and checks three things: the receipt prefix, that Stock.txt has event 3's count at 7, and the menu column of counts (5, 7, 10) with an empty basket table.